The analytics click hook no longer gives a yes/no answer. It now reports an integer status, and only a value of 1 means the click was consumed. The back button on the title bar still treats the result as a boolean, so it has to be brought in line. Otherwise back handling no longer follows what the analytics layer decides.

Right now the left view's click listener in LinkTitleBar calls onBackPressed on the Activity context when two things hold. AnalyticsEventsBridge.onViewClick must return false, and the context must not be a BaseActivity whose isStopped() is true. The bridge's result is moving to an int, and the sibling listeners in TabsTitleBar, SearchTitleBar and HouseSourceGroupedFragment are switching to a check of 1 == the result. A bare negation of that value no longer compiles, or at least no longer means the same thing.

I'll change only the first half of the condition so that back runs unless the result is exactly 1. The stopped-BaseActivity guard stays as it is. I'm matching exactly 1, not testing for nonzero, because that is the convention the other callers use. Any other value, such as 0 or a possible negative, should still let the back press through. The inline comment needs to say "1" instead of "true".

A test should check three things. A result of 1 suppresses onBackPressed. Other values call it. A stopped BaseActivity still blocks it.